The media board view no longer lines up with the code it calls. It refers to a view helper through an unclear name, `w`, instead of the standard AndroidX one. It reaches the crash reporter, the drag helper and the course session through members that the rest of the project no longer uses or names differently. The board has to build again against the current helpers and behave as before. Media added in child-order mode must still get its z value. Missing board details must still be reported. Select-mode dragging must still toggle, and the scroll delay must still follow the current courseware.

Right now the view imports `androidx.core.view.w` and calls `w.D0(mediaView, zOrder)` right after `addView` when `isChildOrderEnabled()` is true. The intent is clearly to set the child's z elevation so the drawing order follows `zOrder`. The name is unclear and not something I want to depend on. The public call for this is `ViewCompat.setZ`, and it takes the same view and float, so I'll switch to it. The other branch, which inserts by `zIndexOf(zOrder)`, stays as it is.

The remaining breakage is at call sites. For the null-detail diagnostic, the crash callback is obtained through `BuglyCrashHandleCallback.Companion.collectDeviceInfo(context)`. The application setup is moving to `Companion.getInstance(context)` for the same object, so I'll use that here too. That way both places report through the same accessor, and the `NullPointerException` message, which lists the media id, the current page and both key sets, stays as it is. In `onInterceptTouchEvent`-style handling, the drag helper's flag is written with `setDragActive`, while reads still go through `getDragActive()`. The writer the helper now exposes is probably `setDragActiveValue`. I should look at the helper to confirm it does the same thing as the old setter and adds no side effects, because the code reads `getDragActive()` straight after setting it to true to decide whether to consume the ACTION_DOWN. The `noDelay` check compares the courseware's `cw_id` with `getCourseCwId2()`. The session appears to be dropping its "2"-suffixed accessors, for example `getCurPageView2` becoming `getCurPageView` elsewhere, so `getCourseCwId()` is the one to use. I still need to check that it returns the same id and a primitive type, so that `==` keeps comparing values.

I'm not adding shims or keeping the old names as aliases. The callers elsewhere are being moved at the same time, and two names for one thing would only let this drift happen again. Anything else in the project that still uses `collectDeviceInfo`, `setDragActive` or `getCourseCwId2` needs the same treatment, and a project-wide search should find them.

A test should check four things. A media view added with child order enabled ends up with its z equal to `zOrder`. A board key with no detail sends exactly one reported exception carrying that message. In select mode with tool type 1, an ACTION_DOWN on a new object turns dragging on and is consumed, and leaving select mode turns it off. `noDelay` is true only when the board's courseware is the session's current one.